The messaging SDK always builds its endpoints (API, auth, SSVP, file upload and tag server) from the data center and tag server name. That leaves no way to point the app at a chat server running on the developer's own machine. I want a single JVM system property, "ixnotec.chat.host", that, when set, replaces every one of these hosts with its value. This lets chat flows be exercised against a local replacement server. When the property is unset, behaviour must stay exactly as it is.

Today each URL getter in NuanMessaging assembles its host with a StringBuilder. getApiURL starts from "https://api" plus the data center, getAuthURL from "https://auth", getSSVPUrl from "https://api-ssvp", getFileUploadURL from "https://ft", and getTagServerURL from "https://" plus tagServerName. None of them has an override hook, so a local server cannot be reached without editing each method. I'll add one private static helper that reads System.getProperty("ixnotec.chat.host"). Each getter returns that value early when it is non-null and otherwise falls through to the existing builder logic untouched. getTagServerURL returns a StringBuilder, so there I wrap the value in a new StringBuilder. Callers probably append paths to it, and a fresh instance keeps them from mutating shared state.

I'm choosing a system property over a new field or setter because the object is Serializable and configured elsewhere. A property needs no wiring through initialization and can't leak into serialized state. Reading it on each call rather than caching means it can be set late. One edge case remains: an empty string is non-null and would be returned as the host, so it still needs a look whether blank values should count as unset. A test should set the property and check that all five getters return it verbatim, then clear it and check that the original data-center URLs come back.